ContentInvoker3, the restart holder that repeats a rememberMeScreen call with the same inputs, is still typed against the placeholder Modifier2 and the opaque androidx.compose.runtime.a composer type. It should use the real Compose Modifier and Composer types so that it lines up with the Remember Me registrar and the dialog code that already hand it real Modifier values. Until then those pieces do not compile or read cleanly together.

ContentInvoker3 stores every argument of rememberMeScreen: modifier, diComponent, topBar, content, state, footer, onBack, onDismiss and flags. Its invoke casts the incoming composer to androidx.compose.runtime.a and then runs ChangeFlags.updateChangedFlags(flags | 1), ignoring the changed argument. The field and constructor parameter are typed Modifier2. Callers such as RememberMeScreensRegistrar now pass androidx.compose.ui.Modifier, and TimeSlotReservationDialog and SelectableChip take Modifier and Composer directly, so this holder is the odd one out. I'm retyping the field and constructor parameter to Modifier, importing androidx.compose.ui.Modifier, and casting the composer to androidx.compose.runtime.Composer. I'm not adding a bridge from Modifier2, because that would keep two modifier types alive.

The flag handling does not change: bit 0 is still forced on and changed is still ignored. Whatever constructs ContentInvoker3, probably the rememberMeScreen restart path, still needs a look to make sure it passes a Modifier and not a Modifier2. A test should build ContentInvoker3 with a real Modifier, call invoke with a Composer, and check that rememberMeScreen gets the same stored arguments with flags | 1 passed through updateChangedFlags.